The order action callback interface no longer matches the screen that implements it. The order detail screen handles merchandise taps, content links, receipt confirmation, package tracking and rebuy, but the interface still describes result, status, error, cancel and confirm callbacks. It should declare the user actions that are actually handled, so the order screens compile and their handlers are wired.

Today OrderActionListener declares onActionResult, onStatusChanged, onError, onCancel and onConfirm. These are outcome callbacks keyed by a type, orderId and paysuborder. OrderDetailActivity implements the interface, but its @Override methods handle user actions instead: opening a merchandise detail, opening content in a web view, confirming receipt with a dialog, tracking a package, and rebuying a sub-order. The two sides have drifted apart, so none of the overrides match. I want to reshape the interface around those actions, taking dsNo, orderId and subOrderId the way the handlers already do, rather than adapt the activity back to callbacks it has no use for. OrderStateListener and OrderListFragment need the same alignment.

Two extra entry points are needed, one for a selected smSeq and one for a dsNo action. In the activity they simply delegate to the merchandise click and the shipping info handlers, so I don't duplicate any behaviour. Whatever adapters or views call this listener probably still use the old names and need a look. A test should check that the order screens compile. It should also check that a merchandise tap opens MerDetailActivity, that receipt confirmation shows its dialog before acting, and that rebuy calls asyncOrderRebuy with the sub-order id and dsNo.